The line chart renderer's field names are misleading. The field used to look up chart values is called a highlight, the line spacing is called a touch radius, and the drawers read a field called bounds. The callers should read fields whose names match what they actually hold, so labels and segments keep working and the code stops misleading readers.

Today LineLabelDrawer asks the chart values provider for values keyed by labelData.highlight. ChartComposables only ever sets that field to null, next to an assignment that stores lineSpacing into touchRadius. So the names describe touch highlighting, but the fields really carry an axis-position key and a spacing. I am renaming those fields on LineChartRenderer, and every reader and writer has to move with them. That covers the label drawer, the composable that configures the renderer, and probably other places that still need a search. The drawers' RectF also moves. LineLabelDrawer and LineSegmentDrawer will read d_3 instead of bounds. The composable keeps assigning lineChart.bounds, so I need to confirm that d_3 is the per-draw rectangle the drawers expect. Its short name is unclear.

I am leaving behaviour alone. The width truncation to int and the label height measurement with the offset and 40 stay as they are. The composable's restart hook is now built as ButtonDispatchLambda. It is given the same five arguments as ChartRestarter, and that class needs checking to make sure it really reruns the chart call. A test should show that labels still get values for the null axis position and that segments clip to the same rectangle as before.